When the on-premise login page in the web view hits a certificate error, the app's decision to continue or stop does not match what its own network requests trust, and it differs between Android versions. The login web view should go ahead only for certificates the app already trusts: the platform's, or the on-premise server's chain once the app has accepted it. Otherwise it should stop loading.

Right now the SSL error callback builds a fresh TrustManagerFactory over an empty KeyStore. On SDK versions above 29 it adds the server's own certificate as the only entry, so checkServerTrusted is checking that certificate against a store that holds only that certificate. On 29 and below the store stays empty. Neither case reflects the trust the rest of the app uses through SSLHandlerUtil. On top of that, when the inner condition around checkServerTrusted is false, the code still falls through to handler?.proceed() without checking anything. I'll drop the local KeyStore and version branch and use SSLHandlerUtil.TMF.trustManagers directly. That gives one source of truth: platform certificates, plus the on-premise chain once SSLHandlerUtil has trusted it. The KeyStore and TrustManagerFactory imports then go, and the Build import may become unused too.

When the inner condition fails, I'll call handler?.cancel() and return, so proceed is reached only after a check has been done. I still need to look at how a CertificateException from checkServerTrusted is handled further up, so that a rejection ends in cancel and not in a crash or a later proceed. I also need to confirm that SSLHandlerUtil.TMF is ready before this page can load. A test should pin down three cases: a certificate the shared trust manager knows leads to proceed, an unknown one leads to cancel, and the false-condition path cancels without proceeding.